Several classes carry avoidable IDE and lint warnings: redundant qualifiers, a fully qualified class name used inline, raw generic types, an unused local variable and needless parentheses. The code should read cleanly and give a quiet warning list, with no change in what users see.

In PINDialog, warnUserAboutMismatchOfPinAndReset builds its mismatch alert with the fully qualified android.support.v7.app.AlertDialog.Builder. It also reaches the dialog through PINDialog.this for the context, setState and clearInput. The method belongs to PINDialog itself, not to an anonymous or inner class, so PINDialog.this is just this. The qualifier only adds noise and draws an "unnecessary qualifier" warning. I will use plain this and the short AlertDialog name. The behaviour stays the same: show the title with an "Ok" button, go back to State.ENTER_PIN, then clear both fields.

The one risk is the short name. I still need to check the file's imports. AlertDialog must resolve to the support-library class and not to android.app.AlertDialog, or the dialog's look and theme could change. I should add or adjust the import if needed. A quick test should enter two different PINs and confirm that the alert appears, the state is ENTER_PIN and the input is empty. The same kind of tidy-up runs through the other files (generic ArrayList, dropping an unused local, removing needless parentheses), and none of it should change behaviour.